The order confirmation dialog still calls the first-letter capitalization helper in its old standalone form, while the rest of the app now calls it on the text value itself. The dialog should build and show the payment method and address labels capitalized as before.

Two places in ConfirmOrderDialog call firstToUpperCase as a plain function. The first fills txtCredito from this.cliente?.formaPago. The second, in refreshContact, fills lblAddress with dir after lowercasing it with the default locale. The helper is probably now an extension, since InfoPedidoAdapter and ProductDialogDcto are switching to calls like document.nombreC.firstToUpperCase(). So I rewrite both calls in receiver form and keep their arguments unchanged. The address is still lowercased first and then capitalized.

For formaPago I call the helper directly on the nullable value and do not add a safe call. With a safe call, a null cliente or formaPago would make the label text null instead of whatever the helper returns for null. That only works if the helper accepts a nullable receiver, and I still need to check its declaration. A test should cover a null cliente, a null or empty formaPago, and an empty or mixed-case dir, and confirm the labels match what they showed before.